The recomposition callbacks, such as WidgetToggleSection, cast their first argument to the opaque K.s type instead of the Compose runtime's Composer. Readers cannot tell what that argument is. The callbacks should name it as a Composer so the code reads clearly and matches the Compose API.

WidgetToggleSection.invoke casts p1 to K.s and then re-invokes toggleRow with the captured values and that object. Many sibling callbacks in the package do the same in their h or g methods: JsonUpdateAction, RenderCallback, HabitRow, ConfigScreenWrapper, ColumnContentAction and others. K.s is an unclear name. It stands for the runtime's Composer, so I want every one of these casts to use androidx.compose.runtime.Composer, with the matching import added to each file.

This only works if the receiving methods accept a Composer. That includes toggleRow, drawTodoItem, renderThemedCard and the rest, plus any helpers that still declare K.s. Those signatures need a look and probably need to change alongside, or the casts won't compile. I am deliberately leaving the other logic alone: the Integer argument checks, the stability read and the K.B_2.v flag values all stay as they are. A good check is that the project compiles and that a widget screen still recomposes and renders the same rows as before.